Two things go wrong in the main screen's navigation. On a short screen, such as a phone in landscape, the drawer list has to scroll. Picking an entry that sits further down the list and then reopening the drawer breaks the bold highlight of the current page. The highlight lands on the wrong row, or the app fails outright. Also, if Android kills the app while an info page is open, the restored screen forgets which info text it was showing. The drawer should highlight the right row whatever the scroll position, and an info page should reappear with its own title and text after the app is killed and restored.

In MainActivity, highlightNavItem walks mFragmentTitles and mFragmentTitlesAdd and compares each title with the action bar title. On a match it calls getChildAt with the loop index on the list view. A ListView only holds child views for the rows on screen, counted from getFirstVisiblePosition, so once the list is scrolled the index no longer matches the row. For an entry past the visible window getChildAt returns null and findViewById fails. The fix is to subtract the first visible position and to skip bolding when there is no child view. Rebuilding the adapter to keep its own selection state would also work, but it is a bigger change than this bug needs. Fragment_Info keeps its page type in a plain field. That field survives configuration changes only because the instance is kept. After process death the fragment comes back through the empty constructor with type unset, and nothing restores it. It needs to write type in onSaveInstanceState and read it back in onCreate when the field is still null.

Both of these get a test in CoreTest. The first test switches to landscape qualifiers and scrolls the first drawer list with setSelection(6). It asserts that the first visible position is above 0, so the scroll is real. It then clicks position 6, checks the "Studi-Mat" title, and asserts that exactly one highlighted row sits at 6 minus the first visible position. That catches the old index mistake.

The second test picks entry (1, 2) on a controller and saves state through pause, saveInstanceState and stop. It then builds a fresh activity from that Bundle. It asserts the disclaimer title and that the WebView last loaded the raw disclaimer data, which pins both the title and the content.